The booking branch tests no longer match how the flow behaves, and they can pass while tapping things a person could not reach. Picking a time, including "Next available time", now returns the user to where they were, so the cart no longer needs reopening. A reschedule also now shows the cart on its time step. Today the tests reopen the cart by hand and tap views that are scrolled off or clipped. The tests should follow the new flow on a realistic phone screen and tap only what is actually on screen, so they catch real regressions.

Right now the test's tap helpers check only `isShown` and `isEnabled`. The text-based `tap` finds a matching TextView, walks up to its first clickable ancestor and keeps it if it is enabled. `tapId` and the view-based `tap` do the same for a view. `isShown` only says the view and its ancestors are visible. A button scrolled out of a ScrollView, or clipped below the window, still passes, and `performClick` fires on it. So the tests can reach controls a finger never could. That mattered less while the flow reopened the cart, but it hides layout problems.

The flow itself is changing. On the time step, a selected time probably sends the user back once the selection is timed, through the effects that the new `backOnceTimed` on the flow's state returns. The cart's visibility no longer hides it on the time step during a reschedule, because `!bookingInfo.reschedule` is added to its hiding condition. The group test, `aShopTakingGroupsOffersAGuestWhoGoesOnToTheBarberStep`, currently taps `cartCard` a second time after "Next available time". That tap now makes no sense, since the user is already back on the services step with the cart offering a guest. I drop it and go straight to `addGuestButton`. The reschedule test still taps `cartCard` from the time step. I only reword its comment to say the cart is shown under the time step in a reschedule.

To make taps honest, I add `getGlobalVisibleRect(Rect())` to all three helpers. It returns false when no part of the view lies within the visible window. For the text tap, the check goes on the clickable ancestor, which is the view actually clicked. I also update the `tapId` error message and KDoc to say "on the screen". A stricter alternative would be hit-testing the touch point, but that is more machinery than these tests need. A visible-rect check matches "a finger could reach it" closely enough.

That check depends on real geometry. Robolectric's default screen may not match how the app lays out on a phone: the cart's buttons and the home's appointment may fall off screen. So I pin the class to `@Config(qualifiers = "w411dp-h860dp")`, a typical phone size. This probably needs `org.robolectric.annotation.Config` and `android.graphics.Rect` imported.

One edge case comes from the stricter check itself. On the appointment details, "Reschedule" sits at the end of a scrolling page. Before, it could be tapped while out of view; now it cannot. The test first settles until "Reschedule" shows, then finds that shown TextView and calls `requestRectangleOnScreen` with its own bounds and `immediate = true`. That scrolls it into view the way a swipe would, without animation timing. I need a look at whether `requestRectangleOnScreen` on the label reaches the enclosing scroll container in Robolectric. `settle` must keep idling the looper so layout runs before `getGlobalVisibleRect` is read; otherwise a freshly laid out view could read as off screen.

The tests should pin down three things. Picking a time returns to the previous step with the cart updated. A reschedule offers its confirm from the cart on the time step, and the new time then shows on home. A group shop offers the guest right after the host's time is picked. Every tap must land on a view within the phone-sized window. The home booking tests elsewhere drop their second "Continue to payment" for the same reason, so these tests should behave the same way.